The select-recent-session-and-buddy picker fragment no longer builds. Several helpers it calls were renamed or reshaped elsewhere in the project: the selection warning text, error reporting, opening the add-buddy search, checking whether the activity is gone, the search manager, the select-contacts screen, deep-link opening, the repository provider, opening a group chat, resetting an invite link, and showing a toast. The contact hint logic also checks a new-chat state that the fragment never declares. Bring the fragment in line with the current APIs so it compiles and behaves as before. The contact hint should appear only when the picker is starting a new chat.

Right now the fragment does not compile for two reasons. The method that refreshes the contact hint returns early on `!isNewChatMode`, but no such field exists in the class. Also, a set of call sites still use names that the surrounding code no longer offers. The first problem is a missing piece of state. The second is drift after API renames in other files. I am fixing both together because the file cannot build until each one is resolved.

For the state, I am adding a private boolean that defaults to false, with a short comment. It means the picker is starting a new chat, which corresponds to the parameter's isNewChat: in that mode a topic can be typed and the hint is shown. Defaulting to false keeps the hint hidden unless something turns the mode on, which is the conservative choice. Something still has to set it from the incoming parameter. I need to check where the parameter is read, probably during argument parsing or view setup, and make sure the flag is assigned there. Otherwise the hint never appears. In the same method, the hint text now comes from `getSelectionWarning()` in place of `getSelectionHint()`. The empty-or-null check that hides `contactHintText` stays as it is.

The other changes are mechanical renames, and I am keeping their behaviour identical:
- `ErrorReporter.report` becomes `reportThrowable` in the three ClassCastException guards, with the same messages.
- `MMAddBuddySearchFragment.show` becomes `showWithBundle`.
- `ChatUtils.startSelectContacts` becomes `showSelectContacts` at both call sites.
- `ChatNavigationHelper.openChat` becomes `startGroupChat`, with the same arguments.
- `sendResetInviteLinkRequest` becomes `resetInviteLink`.
- `ZMToastHelper.Companion.showToast` becomes `show`.
- `RepositoryProvider.getRepository` is now called statically, not through `Companion`.
- The deep-link helper now takes the `NavigationRouter` instance itself, not its nav context.
- The search manager comes from `MessengerModule.getInstance()`.

I should confirm that each of these new signatures accepts the same argument types and order. The compiler will catch most mismatches, but not a swapped pair of same-typed arguments.

The one rename that could change logic is in `onBeginConnect`. The old guard returned when `!AudioTypeUtils.isActivityAlive(getActivity())`. The new guard returns when `ZMActivity.isActivityDestroyed(getActivity())`. These are only equivalent if "destroyed" is the exact negation of "alive". In particular, both need to treat a null activity and a finishing activity the same way. I need to read `isActivityDestroyed` before trusting it. If it treats a null or finishing activity as not destroyed, `updateConnectionTitle` could run on a detached fragment. The `!isResumed()` half of the condition is unchanged and still protects most of those cases.

For the search manager, `searchChannelMembers` still checks large-group status through `getMessengerInstance()`, but now fetches the search manager from `getInstance()`. I should check that both lead to the same underlying messenger, so the search does not target a different module.

A test should check the contact hint. With the new-chat mode off, the hint update must return without touching visibility. With the mode on and an empty warning, the hint must be GONE. With the mode on and a non-empty warning, the hint must be visible with that text. A second test should cover `onBeginConnect`: a destroyed or absent activity, and a paused fragment, must both skip the connection-title update. Beyond that, a clean build of the module is the main check for the renames, along with a manual pass through create-group, reset-invite-link and add-buddy-search to confirm the navigation targets are unchanged.